On a game's first launch, a game that asks system.update for updates (onCheckForUpdate) never gets an answer. The engine checks before the launch has installed the game, and its answer can come before the game asks. The game should still be told whether a newer version exists.

Today GameApplication.onCreate starts the ad SDK and the kill-process and account receivers, but it does not touch the game's update state. That state is probably built only when the game first calls getUpdateManager. If it starts listening for ACTION_RPK_UPDATE only then, an engine result that arrives earlier is lost and the callback stays silent. That is likely on a first install. I am also making AppUpdateManager hold a check for an app that is not installed or already has an update. It runs the check once the install is done and sends out every outcome: an update, none, or a failed check. That makes an early answer more likely still. So I create the state in onCreate with UpdateManager.getInstance(), so it listens from the start of the process. I still need to confirm that its constructor registers the listener and is cheap on the main thread.

I choose this over making the engine re-check when the game asks, which would mean a second request. A test should cover a first launch: the engine checks, waits for the install, and the game then receives hasUpdate false. It needs a class of its own, because the update state exists once per process.